The invalidation callback that paged data sources register, and that the contact data source factory later removes, uses a class whose name suggests terms-of-use binding. It has nothing to do with that. It should carry a name that says what it does, so readers of the paging code are not misled.

Right now `PagedListDataSource.initializeInvalidator` registers `new TermsOfUseBindingBase(retryAction)` as an invalidated callback. When `ContactDataSourceFactory` replaces a source, it disposes the old source's disposables and calls `removeInvalidatedCallback` with a fresh `TermsOfUseBindingBase` that wraps the same `retryAction`. The class only ties the retry action to invalidation, so the name hides its purpose. I'll rename it to `RetryOnInvalidated` in the `paging` package. I'll then update the import and the constructor call at both the add site and the remove site, and anywhere else the old name appears.

Removal builds a new wrapper instead of keeping the registered one. That probably only works if the class compares equal by its wrapped `retryAction`, so the renamed class needs a check that its `equals` and `hashCode` still hold. A test should register a source, replace it through the factory, and confirm the callback is gone and no longer fires the retry.